The topic editor misbehaves in three ways. Inserting a topic ignores the length limit and can crash when the event is null or has an empty name. After the cursor is pushed out of a topic, the remembered position is wrong. Topic positions go stale after text edits. Insertion should respect the limit and reject invalid events, and cursor snapping and topic indices should stay correct while typing.

The insert guard joins its checks with `||`, so once `mEditText` and `event` are non-null the whole condition is true. The empty-name check and the `maxLen` check never matter. When `event` is null, the second operand still calls `event.getTopicName()` and throws. All four conditions must hold, so they belong in one `&&` chain, with the null checks first to short-circuit.

In the selection handler, when the cursor lands inside a topic, the code sets the selection to that topic's start or end. It then stores `oldSelectPosition = min`, which is the pre-snap value. The next move then compares against a position inside the topic and can pick the wrong direction. I'll assign the snapped index to `min` and call `setSelection(min)`, so the stored value matches where the cursor really is. In `afterTextChanged` the list is only cleared when the text is empty. Otherwise the topic indices drift, so I'll call `adjustTopicIndex()` there. Tests should cover a null event, an empty name, an insertion at the length limit, and repeated arrow moves across a topic.